The finder-pattern class still stores its end points as barcode.BarcodeResultPoint, while the Aztec reader, its detector result and the code around them now use ZXing's com.google.zxing.ResultPoint. These point types no longer match up. Finder patterns should expose plain ResultPoint end points so callers can pass them straight into ZXing-based code without converting.

FinderPattern keeps an index, a stateCounts array held by reference so that later changes in the caller's array show through, and a two-element resultPoints array. Both points use the given row as y, with left and right as x. The element type is barcode.BarcodeResultPoint. The Aztec code now works in com.google.zxing.ResultPoint, and other code that reads resultPoints probably expects that type too. I could add an adapter that turns one point type into the other, but that leaves two parallel types for the same thing. A direct type swap is simpler: ResultPoint has a (float, float) constructor, so the construction stays the same, apart from the class name.

Behaviour has to stay as it is. The points are still (left, row) and (right, row), and stateCounts still aliases the caller's array. Because the public field type changes, I still need to check every caller that reads resultPoints or assigns it to BarcodeResultPoint, and probably the code that reads stateCounts as well. A test should build a pattern and check that both points have the expected x and y, and that a later change to the caller's array shows up in stateCounts.